In the web view activity, several local variables have misleading names. A string read from the intent is itself called `intent`, which shadows the activity's intent property. The chooser intent is called `instance`, and the back/forward-list locals carry an `m` member prefix. This makes the code confusing to read and easy to break. The names should say what the values are, with no change in behaviour.

Right now the method that loads the URL reads the "KEY_TITLE" extra into a local named `intent` and passes it to `updateTitle`. That works, but any later line in that scope that reads `intent` gets a String instead of the Activity's Intent, which is a trap. In `onTitleRightButtonClicked`, `intent` is the VIEW intent being built. The result of `resolveActivity(...)?.let { Intent.createChooser(...) }` is stored as `instance`, which says nothing about it. `getWebTitle` uses `mWebBackForwardList` and `mItem`, and the `m` prefix wrongly suggests these are fields.

I will rename these to `pageTitle`, `chooser`, `backForwardList` and `currentItem`. I am keeping the existing structure, including the `when` on null and the explicit `WebBackForwardList` type. Reworking the logic would blur a pure rename.

Every name is local to its method, so no other code has to change. The toast on a null chooser, `startActivity` for a non-null chooser, and `setTitle` only when the current item exists all stay as they are. A test, if any, only needs to confirm that the title from "KEY_TITLE" is still applied and that the chooser still opens or the error toast still shows.